The accessibility action that moves a bottom sheet to a fixed state is tied to an in-house listener interface, and it calls the sheet through an unclear method name. It should plug into the standard AndroidX accessibility action API and read plainly, so the sheet can be driven by normal accessibility tooling.

SheetStateAction holds a BottomSheetBehavior and a target state. It implements accessibility.TouchActionListener, and its performAction(View, TouchActionInfo) calls sheet.E(state) and always returns true. That interface is a local one, so this class can't be passed anywhere the AndroidX accessibility helpers expect a command. The name E also hides what the call does. I'll switch the class to androidx.core.view.accessibility.AccessibilityViewCommand and rename the method to perform(View, CommandArguments). Inside it I'll call setState. The behaviour stays as it is: the view and the arguments are ignored, the state captured at construction is applied, and true is returned.

Whatever registers this action probably still passes it to the old listener type, so those call sites need a look and may need to move to the AndroidX accessibility action registration API. A test should construct the action with a known state, invoke perform, and assert that setState received that state and that perform returned true.